The caller-photo screen talks to the image-cropper library through calls that are hard to read: short, unclear names for the builder, the result object and its fields, a bare 203 for the crop request code, and a crop-shape enum with an unclear name. Nobody can tell at a glance which accessor is the error, the URI or the sample size. I want this screen to use the cropper library's ordinary public API, so the crop flow is readable and maintainable. Behaviour must not change: same 9:16 aspect ratio, same saved copy, same handoff to SetImageActivity.

Today `startCropper` builds the crop request with `d_2.a().c(9, 16).d(requireContext(), this)`. `onActivityResult` checks `requestCode == 203`, turns the intent into a `d_2.c_2` through `d_2.b(data)`, and passes it to `handleCropResult`. Inside that method, `e()` is the value checked against null before anything happens, `i()` is the URI that gets saved through `saveBitmap` and whose null check picks between sending a URI and sending a bitmap, `h()` fills the `SAMPLE_SIZE` extra, `a()` is the fallback bitmap, and `d_2.n` turns that bitmap into an oval when the crop shape equals `CropImageView.c_2.OVAL`. The logic works, but each name only makes sense after tracing how it is used.

The library has a readable entry point for all of this: `CropImage.activity()` with `setAspectRatio` and `start`, `CropImage.getActivityResult`, the `CropImage.ActivityResult` getters `getError`, `getUri`, `getSampleSize` and `getBitmap`, `CropImage.toOvalBitmap`, `CropImageView.CropShape`, and `CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of the literal 203. I could put the unclear calls behind local helper methods with good names, but that adds a layer that only hides the problem. Calling the library's own names gives the same readability with less code, and the next reader can look them up in the library docs.

The important constraint is that each old accessor maps onto the matching new one and nothing else shifts. The error check still gates the whole block. The saved copy still comes from the result's URI, and the URI null check still chooses between the `URI` extra and `SetImageActivity.previewBitmap`. The oval conversion still runs only on the bitmap path. The aspect ratio stays 9, 16. The request-code constant needs to match what the crop activity actually uses, which should be the case if the library defines it. I will add the `CropImage` import next to the existing `CropImageView` one.

Other places probably use the same unclear cropper names: the layout or other code that holds `cropImageView`, and possibly SetImageActivity. I need to search the project for `d_2` and `CropImageView.c_2` and convert them in the same way, so the two styles do not end up mixed.

A test should confirm that the cropper launches with a 9:16 ratio and that a successful result with a URI opens SetImageActivity carrying `SAMPLE_SIZE` and a `URI` that points at the saved copy. It should confirm that an error result starts nothing. It should also confirm that a result without a URI sets `previewBitmap`, made oval only when the crop shape is `OVAL`, and that the request code handled in `onActivityResult` matches the one the crop activity returns.